The Mandalorian gun's shot is registered with a renderer, but only the Galaxy gun's renderer is ever exercised. The Mandalorian shot should be drawn with its own texture, named after its entity id under the mod's entities texture folder, just as the Galaxy gun's shot uses its own. A renderer that borrows the Galaxy texture, or draws nothing, would go unnoticed today. Every registered shot renderer should be checked to draw its own texture, so a new gun cannot silently fall back to the wrong look.

The render test now confirms that the renderer map holds the Galaxy gun and the Mandalorian gun, in that order. It then runs only the Galaxy gun's renderer through m_7392_ with a PoseStack and a buffer source that records each render type's texture and every vertex triple. It asserts that the galaxy_gun.png texture was recorded and that 8 other entries remain. The Mandalorian renderer is registered but never drawn, so its texture path is untested. The renderer is probably shared, and it probably picks its texture per entity type. Whether it does that still needs a look when I change the renderer code.

I could copy the block for the second gun with a hard-coded mandalorian_gun.png, but that repeats itself, and a third gun would go untested again. Instead I loop over StandInHost.RENDERERS. For each entity type I build the expected texture from ENTITIES.getKey(type).m_135815_(), which is the registry path, and fill a fresh drawn set each time so vertices from one gun do not count toward another. The order check on the key set stays in place, so a missing registration still fails clearly.

The 8-entry check holds for every renderer, so both guns must draw the same number of distinct vertices. If the Mandalorian shot is later meant to have a different geometry, that count will need to vary per gun. The test pins down that each registered renderer asks for exactly its own entity's texture and still draws the expected eight distinct vertices.